The provider factories, UserMapperModule_ProvideUserMapperFactory among them, are typed against yf.c_2 and null-check their results through yf.f_2.d. Those names are opaque and say nothing about their role. The factories should use the standard Dagger factory type and provides null-check so the code reads clearly and matches Dagger conventions.

Right now UserMapperModule_ProvideUserMapperFactory implements yf.c_2<UserViewMapper>. Its static provideUserMapper wraps a fresh UserViewMapper in yf.f_2.d. It is unclear what those two names are, but from their use they are probably a factory interface and a not-null check on provided values. Dagger already offers both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to those makes the intent readable and keeps this class in line with the other module factories that get the same treatment: the file mapper, storage, locale, config, builder, snackbar and disposables factories, plus SchedulePageModuleFactory's lambda.

I'll add the two imports, change the implemented type, and replace the check call. The constructor and the rest of the body stay as they are. Behaviour should not change, since a new UserViewMapper is never null. A test that calls provideUserMapper should still get a non-null UserViewMapper. It is worth checking that nothing else still refers to yf.c_2 or yf.f_2 once every factory is converted.